The saved-place entity is still called Location2 and sits in the placeholder package `unnamed`, separate from AppDatabase. The name says nothing about what the class is, and anyone reading the DAO, view model or location dialog has to look it up to tell it apart from android.location.Location. I want it to have a clear, descriptive name and to live in the database package with AppDatabase. Saved places, the selected place, the stored current place and parceling must all keep working exactly as they do now.

Today the Room entity for the `location` table is the Kotlin data class Location2 in package `unnamed`. LocationDao declares getAll, insert and delete in terms of it, and LocationDao_Impl builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter typed on Location2. That class runs INSERT OR REPLACE with nullif on the id, deletes by id, and maps cursor columns back into Location2 inside the LiveData callable. CalendarViewModel, LocationListDialogFragment and SavedLocationsTest all use the type directly, and the getDescription extension is declared on it.

Nothing is broken. The problem is naming and placement. "Location2" reads like a leftover duplicate, and a class called Location is easy to confuse with the platform's android.location.Location, which CalendarViewModel.updateLocation already takes as its `fix`. I'm renaming it to LocationData and moving it into com.torritor.sunmoon.db next to AppDatabase, since it is a database row type. The move pulls the getDescription extension along into the new package.

The table name stays `location` and the columns and their order stay the same, so the SQL in LocationDao_Impl does not change. The schema is untouched, and I don't expect to need a migration or a version bump. I'll still check that AppDatabase lists the entity by class reference and update it there. I'm keeping the private adapter fields in LocationDao_Impl named __insertionAdapterOfLocation2 and __deletionAdapterOfLocation2. They are internal, renaming them adds churn for no gain, and only their type parameters, the bind signatures, the insert and delete parameters, and the getAll return type need to change. The other option was a Kotlin typealias that keeps Location2 working, but that leaves two names for one thing, and a typealias does nothing about the placeholder package. A straight rename is cleaner.

Edge cases. The entity's companion reads AppPrefs, which stays in `unnamed`, so the moved file needs an explicit import of unnamed.AppPrefs. The `current()` helper stores the place as JSON under a prefs key, with no class name in it, so a place stored before the rename still reads back. The CREATOR can be renamed freely because `createFromParcel` reads plain fields. The one concern is anything that writes the object with writeParcelable into persisted saved state, which records the class name; that probably only lives for a process lifetime, but I'll have a look. The view model's equality check in deleteLocation relies on data-class equality, and that does not change.

Every file outside the db package that touches the type needs a new import of com.torritor.sunmoon.db.LocationData: LocationDao, LocationDao_Impl, CalendarViewModel and LocationListDialogFragment. Callers of getDescription also need to import the extension from its new package. The MultiTypeAdapter registration in the dialog has to use LocationData::class.java, or items will have no binder. LocationViewBinder and anything else still on Location2 will need the same pass, and I'll search the project for leftover references, including ProGuard or keep rules that mention the old name.

For tests, SavedLocationsTest should build paris and tokyo as LocationData. It should still show that saved places outlive the view model, that deleting one removes it from getAll, and that getDescription prints city, province and country with repeats dropped (Tokyo, Japan). It would also be worth pinning a Parcel round trip through CREATOR, including a null altitude, and checking that `current()` returns what was stored, so the rename is proven to keep existing data readable.